The code refers to exception types by binary names such as InternalException$InvalidDataException, both in imports and in throws and catch clauses. Java source cannot resolve names written that way, so the package fails to compile. Callers need proper nested exception types they can import, throw and catch by kind.

Today GdprRequest imports InternalException$InvalidDataException, declares that getRequestBody throws it, and throws a new one when building the JSON body fails with a JSONException. Request type 0 returns null and never reaches that path. The dollar-sign form is a binary class name, not a source name. The compiler reads it as a top-level class literally called that, and no such class exists, so this file and every other file using the same pattern fail to build.

I am defining InternalException as a checked base class. Each kind becomes a public static nested subclass: DBException, InvalidDataException, WrongMarketingDataException and the rest. Then every user imports InternalException once and writes InternalException.InvalidDataException. Nesting the types instead of making separate top-level classes keeps them in one place and still lets callers catch each kind on its own. The multi-catch blocks in the popup activity and service keep working because the nested types are siblings, not subtypes of each other. I still need to sweep the rest of the project for leftover dollar-sign references. A useful test is that getRequestBody returns null for type 0 and throws InternalException.InvalidDataException on a JSON failure.